The shared date helper in the common package is still called DateUtils2, and callers across the app (order editing, self-order, add-order, sync, close-shift dialogs) import it under that name. The name says nothing about what the class does and reads like a leftover duplicate. We want every caller to reference the helper by a clear, descriptive name, with all formatting and parsing behaving exactly as it does now.

In this payment-editing fragment, the only use of DateUtils2 comes when an order has no TimeSlotID. In that case formatDate turns the order's FromTime into a "yyyy-MM-dd HH:mm:ss" string, and that string is passed to getTimeSlotByFromTimeBooking. The helper is being renamed to DateTimeUtils, so here I swap the import and that one call site. The method name, the pattern string and the surrounding TimeSlotID branching stay as they are. Nothing else in this file needs to change.

I'm doing a straight rename rather than keeping DateUtils2 as a deprecated alias that delegates. An alias would leave two names for the same thing, and the rename has to reach every importer anyway, including the self-order fragment, AddOrderFragment, SynchronizeController and DetailIncomeCloseShiftDialog. SynchronizeController also uses parseCalendar, so the renamed class must expose formatDate and parseCalendar with the same signatures. I still need to grep for any remaining DateUtils2 references, including fully qualified ones, before building. A test should pin down that formatDate gives the same output for the patterns in use, including "yyyy-MM-dd HH:mm:ss" and "hh:mm a". That keeps time-slot lookup by booking time and the cached last-sync date unchanged.